On the add-number screen, the submit button stays disabled while the eligibility phase is Idle. A valid number therefore can't be submitted from the starting state. Submission should be blocked only while a submit is already in progress (Submitting), so users can submit a valid number normally and can't double-submit.

SubmitAction.a() returns early, doing nothing, when numberProblem() is non-null or when the phase equals Eligibility2.Idle. The doc comment states the same rule and says it matches the button's canSubmit. In NumberEntry, canSubmit is computed the same way, and the Idle comparison is also passed to PrimaryButton in what is probably its loading slot. So the action is blocked in the resting state, and the button probably shows a spinner there, but nothing stops a second tap while a request is running. The guard is checking the wrong phase. Submitting is the state that should block.

I'll change the comparison from Idle to Submitting in all three places: the action guard, canSubmit, and the PrimaryButton argument. I'll also update the doc comment so the action and the button stay in lockstep. Changing only the button would leave SubmitAction rejecting Idle. Tests should pin down four things: a valid number in Idle submits; a tap while Submitting is a no-op; a number with a problem is still rejected; and the button's enabled and loading flags follow the Submitting phase.